The GlowRegion array passed into the async pixel filter task has misleading names. In the task it is called `lut`, which suggests a lookup table. In the view's helper it is called `flashes`, and the mode argument is called `color`. Readers of the filtering path get confused about what these values are. The names should describe what is actually passed, with no change in behaviour.

PixelFilterTask takes a MyImageView, an int mode and a GlowRegion array. It stores the array in a field named `lut`. In doInBackground, mode 0 passes that array to filterWithRegions and mode 1 passes it to blendWithRegions. Mode 2 calls filterPixels without it. The array is plainly a set of regions, and the callee names say so, so "lut" misleads. The caller applyPatchesAsync has the same problem: it names the array `flashes` and passes an int called `color` into the mode parameter. The task uses that int only to choose the effect.

I will rename the field and constructor parameter to `regions`. In applyPatchesAsync I will rename the arguments to `regions` and `mode`, keeping the argument order PixelFilterTask expects. A type change or a wrapper would be more than a naming issue calls for. The array length, the order of the mode branches and the pixel buffer sizing stay untouched. The callers of applyPatchesAsync are probably worth a look, to confirm that what they pass as the int really is a mode. No new test is needed beyond checking that modes 0 and 1 still receive the same array.